Three core types have numbered, meaningless names. Message2 holds a parsed body document, Command2 carries an activity launch or result code with arguments, and Command3 describes a screen's soft-key command bar. Anyone reading a screen has to look up what each one is. Give these types descriptive names and use them everywhere, ComposeScreen included, without changing any behaviour.

In ComposeScreen, a Message2 is built to wrap a parsed HtmlDocument, both in the constructor and when reloading from boundModel.folder, and is then handed to body.load. The form's command bar is a Command3, built with soft-key labels, event codes and an options menu. The attach path opens activity 11 with a Command2 that carries code 0 and the bound model. The names say nothing about these roles. The other screens use the same types in the same ways: alert content, alert commands, and Command2 as both a launch argument and an activity result that is cast and switched on by code. So I'm renaming them to BodyContent, ActionRequest and CommandBar.

A plain rename is the right scope. Merging or reshaping these classes would risk behaviour changes in the code and objArgs handling the screens depend on. Every construction, cast and instanceof check must move together, for example the casts in SmsComposeScreen and the instanceof check in the registration screen. Comments that name the old type also need updating. All constructor arguments and codes stay exactly the same. There is no logic to test. The check is that everything compiles and that flows such as history → compose with code 1001 still deliver the entry.